The balance query screen handles several failures badly. When the device reports a MAC calculation error, the app ignores it and keeps polling until it gives up. A server response code that the screen does not recognise produces no message at all, so the user is left waiting. Timeouts and MAC errors also take a different failure path from ordinary trade failures. Each of these cases should end quickly with a clear error, handled the same way as other failed trades. The comment on the MAC method should also describe what the method actually returns.

The handler sends TRADE_FAILED to tradeFailedProcess and TRADE_AFTER_FAILED to tradeFailedStatus. TIME_OUT, MAC_ERROR_PHONE and MAC_ERROR_MSG8583 currently go to tradeFailedStatus as well. These three failures happen during the query, not after it, so they probably belong on the same path as TRADE_FAILED. I am switching them to tradeFailedProcess and keeping the same message strings. In the response handling, the if/else-if chain ends at response code "10", so any other code falls through silently. I am adding a final else that sends TRADE_FAILED with error_other_code, so every response the user gets ends in some outcome.

generateMacWithPos starts calculateMac on the device and then polls, sleeping between tries, until oldMac holds a value that differs from mac or the tries run out. The onError callback is empty, so a device failure is indistinguishable from a slow device: the loop spins to its limit and then returns whatever mac already holds. The old comment claims the method returns null in that case, but that is only true if mac was never set. My fix is a flag that onError sets and that the loop checks after each sleep, returning null at once. The flag is written on the callback thread and read on the polling thread, so I am making it volatile. It also has to be reset at the start of every call, so an error from an earlier MAC does not abort a new one. An interrupted sleep still skips to the next iteration without reading the flag. That is harmless, because the next pass reads it. I am rewriting the comment to match this behaviour.

An alternative would be to have onError write into oldMac or mac and let the existing comparison notice it. That overloads the MAC value with an error state and could fool the "differs from mac" check. A separate boolean keeps the two meanings apart. Callers now receive null promptly on a device error. I still need to check that they treat null as a MAC failure, probably by raising MAC_ERROR_PHONE, rather than building a message from it.

A test should cover four things. A device onError must make generateMacWithPos return null without waiting out the polling. A successful call made after an error must still return the new MAC. An unrecognised response code must produce TRADE_FAILED with error_other_code. TIME_OUT and both MAC error messages must reach tradeFailedProcess with their existing strings.